With crossfade on, a song that starts while a timed sleep timer is running never reaches the chosen volume. It can stay at whatever low level the previous track's fade left. Tracks of unknown length, or of 12 s and under, can also inherit that low level. Playback should come back to the set volume in both cases, and only give way to the sleep timer once its own fade-out starts. Separately, users want to reorder songs in the play queue.

Today the polling loop in PlaybackEngine applies the crossfade gain only when crossfade is on, the player is playing, and sleepJob is not active. So as soon as any timed sleep timer is set, the loop stops touching player.volume. If the previous track had faded out to near 0.05, the next one stays quiet for the whole timer. The same gap exists when duration is unset or 12 s or shorter: the inner block is skipped, and the volume is left wherever it was.

I want the guard to depend on the timer's deadline instead of on the job being alive. Crossfade should keep running unless sleep is a SleepTimer.At whose epochMs is already at or before System.currentTimeMillis(). That is probably when the timer's own fade-out takes over, and the two should not fight over the volume. Other kinds of sleep timer no longer block crossfade at all. For tracks with no usable duration, I compute a gain of 1 rather than skipping the write, so player.volume always ends up as settings.volume times some gain. The 0.05 floor and the fade-in and fade-out ratios stay as they are.

A test should set crossfade, start a 30-minute At timer, play a song, wait until the position passes 2 s, and assert that player.volume equals settings.volume. For reordering, I expose a moveInQueue(from, to) that calls queue.move and then publish so state observers see the new order. AppViewModel needs a thin move wrapper for the UI. I still need to check how queue.move treats the current index when the playing item moves.